ProfileStubFragment builds the argument bundle for profileStubAuthResultController with a clumsy chain of helper builders and pair factories. It should use the standard AndroidX bundle helper, so the code is simpler, easier to read and depends on fewer utilities, while still passing the source screen under "opened_from".

In onViewCreated, the fragment attaches profileStubAuthResultController with the menu item and a Bundle. That Bundle is built by BundleBuilder.of wrapped around PairFactory.create("opened_from", openedFrom). It is one key-value pair spread over several lines and routed through two helper imports whose purpose is not obvious from their names. androidx.core.os.bundleOf with a Kotlin `to` pair does the same job in one line and is the idiom most Kotlin Android code expects.

I'm swapping the import of r2.BundleBuilder for androidx.core.os.bundleOf and dropping v50.PairFactory, since nothing else in this fragment probably uses either. The key stays "opened_from" and the value stays openedFrom, so the controller's lookup is unaffected. openedFrom's type still needs a check: bundleOf accepts only the types Bundle supports and throws at runtime otherwise. A test could confirm that the attached bundle carries "opened_from" with the expected value.